Launching the app with a link for one of the main screen's tabs (quo://alerts, quo://contactList, quo://team, quo://keypad) doesn't open that tab. A logged-in user following such a link should land on the matching tab of the main screen, just as the existing quo://alert link already opens the alert list.

HandleMainFragmentLinkUseCase maps a main-screen link to a result by comparing the string. quo://alert gives ShowAlertList, a bare quo://conversation opens home, and a conversation link with a query goes to the resolver. The tab links that the NavControllerExtKt links declare for AlertListScreen, ContactListScreen, TeamScreen and KeypadScreen have no case, so they probably fall through to whatever the fallback branch does and no tab opens. The simplest fix is four exact-match cases next to quo://alert, each reusing an existing result: ShowAlertList, ShowContacts, ShowTeam, and ShowDial(null, null) for the keypad, which has no number or contact. I am not adding a new result type, because each tab already has a way to be selected.

These cases only matter if the launch link actually reaches the main screen. Alongside this, MainActivity is changing how a launch link is held as pendingDeepLink, and how the main screen is placed as the root beneath it, so those paths need a look too. A parameterized cold-start Robolectric test should launch MainActivity logged in with each tab link and assert that the current destination is the matching tab: nav_alert_list, nav_contact_list_kmp, nav_team or nav_keypad.